Tapping a saved cart session in the session list should open a bottom sheet. The sheet should let the user continue the session, edit its order, delete it or cancel. Today the adapter's row taps go through a generic dispatch holder instead of a handler made for session rows.

CartSessionAdapter takes a listener typed as DispatchHolder from app.cache. That type is a broad, shared dispatch object, probably used by many screens. It says nothing about what a tap on a session row does. I want the adapter to depend on ItemCallback instead. ItemCallback is built with a target and a kind, where kind 9 means the session list. Its onSessionRemove(view, position) reads activity.filteredSessions at that position and builds the options sheet from it. The sheet's close, checkout, edit, delete and cancel controls each get their own session listener. It also sets a dismiss listener and stores the sheet on activity.bottomSheetDialog so the activity can close it later.

The constructor parameter and import change here. The adapter's click wiring and the code in CartSessionListActivity that builds the adapter still need checking against the new type. The handler casts target to CartSessionListActivity and indexes filteredSessions by position. A test should therefore tap a row after filtering and check that the sheet title shows the correct sessionName.